The hand-written Moshi adapters for the print template model, including `GroupInfo`, can read JSON but cannot write it back. A `GroupInfo` therefore can't be serialized, which blocks saving or passing print templates as JSON. It should serialize to the same field names the adapter reads.

`GroupInfoJsonAdapter` extends `JsonAdapter<GroupInfo>`, and its `fromJson` builds a `GroupInfo` from one required `FieldName` string. It throws `Util.missingProperty` when that field is absent. It has no working `toJson`, so writing a `GroupInfo` (alone or nested inside a larger template) fails. The other print adapters, such as `CPPPrintModel`, `PageSetting`, `TableElement` and `TableCell`, have the same gap and need the same treatment.

I'll follow the shape a generated Moshi adapter uses. A null value throws `NullPointerException` with a message saying to wrap the adapter in `.nullSafe()`, since a nullable adapter is the right place to handle null, not a quiet `null` write. Otherwise I open an object, write `"FieldName"` through the existing `stringAdapter`, and close it. The key must be the exact capitalized name `fromJson` expects. A round-trip test should check that `fromJson(toJson(x))` equals `x`, and that a null input throws.